Request codes for pickers and modals are bare numbers such as 104, 105, 106, 101, 127 and 129, repeated wherever a screen opens a picker and again wherever it reads the result. Because nothing ties these together, a typo or a clash can quietly route a result to the wrong handler. Each code should be defined once under a meaningful name and referenced everywhere from that one place.

In this form, the vehicle picker is opened with goToModal(VehiclesView.class, 105, bundle), and onResult compares request against 105 on its own. The only thing linking the two is a comment that says 105 matches. Other screens use the same numbers for the same meanings: the vehicle and business pickers, calendar event selection, contact selection and the login modal. I want one class that holds named constants so every screen uses the same identifier. I make them compile-time constants rather than an enum because ClassifyTripForm switches on the codes with case labels, Kotlin's when branches match on them, and the container APIs accept a plain int.

Behaviour must not change. SELECT_VEHICLE_REQUEST has to equal 105, and likewise 104, 106, 101, 127 and 129 for their entries. Each call site that opens a picker and the handler that reads its result must name the same constant. The RESULT_OK check and the fallback to id 0 stay where they are. The now-stale "105 matches" comment should probably be updated. A test should assert each constant's numeric value and that the vehicle result still updates mVehicle.